The market-eye back views each hear about page show/hide through their own callback interface with its own method names: hidden/shown, hide/show, pause/resume, inactive/active. The activity hand-off and the adapter bind hooks are named differently in each view as well. A host page therefore cannot drive all these views in one way, and every new view adds another variant. The 250-day view should follow the same page-lifecycle contract, activity hand-off and adapter binding contract as its sibling views. Its behaviour must not change: it pushes data only while the page is shown and the view is VISIBLE.

Today MarketEyeBack250SBGCView implements PageVisibilityListener. onPageShown sets pageVisible to true and onPageHidden sets it to false, and both then call updateActiveState, which combines that flag with the view's own visibility. The activity comes in through setActivity, which only stores the support FragmentManager for the tag-cell dialogs. The adapter binds through bindNameColumn and bindValueColumns. The sibling views (JYSG, FiveMinuteSpeed, Theme, HCQW) each use their own listener type and one of three verb pairs for the same idea. That is the real problem: the host has no single interface to call.

I will move this view to the shared page-lifecycle interface that the siblings are moving to as well. onPageEnter takes over the onPageShown body and onPageLeave takes over the onPageHidden body, so the mapping stays shown to enter and hidden to leave, with the bodies unchanged. The DataConsumer method becomes accept, and the adapter overrides become bindFixedRow and bindScrollRow, to match the renamed callbacks used by UPFixedColumnView2's adapter. I could keep the old interface and add a bridge, but that keeps the fragmentation in place. The siblings drop their old types, so I do the same here. The @Override annotations mean the compiler will flag any name I miss.

Whatever places the host calls onPageShown/onPageHidden or setActivity on these views still need a look; they must now call the unified names. I should also check whether PageVisibilityListener has any remaining implementers before deleting it. A test should pin down a few things. Entering the page while the view is VISIBLE starts the push and quote requests. Entering while the view is GONE does not start them. Leaving the page stops them. accept makes the FragmentManager available for the dialog clicks. Both bind methods still fill the name and value cells.